The shared storage code still uses the multiplatform expect/actual split, but it only targets Android now. The secure key-value helpers should become ordinary Android functions that other code can import and call directly, with their current behaviour left exactly as it is.

Right now initSecureStore, securePut, secureGet and secureRemove are `actual` implementations of `expect` declarations that sit next to the Secure key constants. I'm removing those `expect` declarations and turning PlatformContext into a typealias for android.content.Context. Once that's done, the `actual` modifier has nothing to match and won't compile, so I drop it. I'm not keeping a one-target expect/actual pair, because it adds indirection and nothing ever supplies a second target. The file helpers (fileExists, readText, writeText and the rest) get the same treatment.

Behaviour has to stay the same. The master key is still built with AES256_GCM. securePut still uses commit() so the value is on disk before it returns. Every key still goes through DataDir.scoped. Exceptions are still swallowed, and the functions still return false or null when prefs was never initialised. Callers such as DeviceIdentity now import secureGet and securePut straight from the storage package. I still need to check every other caller in the project. Tests should cover a put/get round-trip, remove, and the false/null results before init.